The horizontal pager wrapper in the PagedLists object drops several arguments that callers can pass: the page size, the vertical alignment of pages, the fling behavior and the per-page key. Even when a caller marks these as given, the pager is built with its defaults, so custom page widths, alignment, snapping and stable item keys have no effect. All the parameters a caller supplies should reach the underlying HorizontalPager.

Today the call into HorizontalPager forwards state, modifier, contentPadding, beyondViewportPageCount, pageSpacing, userScrollEnabled and reverseLayout. Each one except state is guarded by given(n), where n is the parameter's position. Positions 3, 6, 7 and 10 are checked nowhere, which fits pageSize, verticalAlignment, flingBehavior and key being silently ignored. Their values probably arrive typed loosely, since they have to be cast, so I forward each with an explicit cast to PageSize, Alignment.Vertical, TargetedFlingBehavior and ((Int) -> Any)?. I also add the imports for those types and for PagerDefaults.

For the defaults I follow the pattern the neighbouring arguments already use: when a value is not given, or is null, the pager gets its own default. That means PageSize.Fill, Alignment.CenterVertically, PagerDefaults.flingBehavior(state) and a null key. I keep the inline conditional style rather than building a separate options object, because every other argument already works this way. The fling default has to be built from the same state that is passed to the pager.

For key I forward the value whenever position 10 is given, even if it is null, since null is the pager's own default. A value of the wrong type would throw a ClassCastException, which is probably acceptable for a caller error.

A test should check that a given pageSize, alignment, fling behavior and key reach the pager, and that when they are not given the defaults above are used.